The data binding mapper creates the bindings for the fragment_withdraw_cash_out and view_cashout_header layouts from classes called WithdrawBinding2 and WithdrawBinding3. Those names say nothing about which layout each class serves, and they do not follow the layout-derived naming the mapper uses for many other bindings, such as LayoutTopupConfirmationBindingImpl. Anyone tracing a cash-out layout to its binding has to open the classes to find out. The wanted outcome is that these two binding classes carry names matching their layouts and that the mapper keeps inflating the same bindings for the same tags.

Today the mapper's switch handles LAYOUT_FRAGMENTWITHDRAWCASHOUT by checking for the tag "layout/fragment_withdraw_cash_out_0" and returning a new WithdrawBinding2. It handles LAYOUT_VIEWCASHOUTHEADER by checking for "layout/view_cashout_header_0" and returning a new WithdrawBinding3. For any other tag, each case throws an IllegalArgumentException. Behaviour is fine; the trouble is only naming. WithdrawBinding2 extends WithdrawActivityBinding and binds a CashOutFragment's adapter to a RecyclerView. WithdrawBinding3 extends WithdrawItemBinding and binds the header title, the submit button and the amount input.

I am renaming the two classes to FragmentWithdrawCashOutBindingImpl and ViewCashoutHeaderBindingImpl, each derived from its layout name. That puts them in line with the other *BindingImpl classes the mapper already imports. I thought about renaming the abstract parents too, since WithdrawActivityBinding and WithdrawItemBinding are also loosely named. But they are probably referenced from fragment code, and renaming them would spread the change much further. So the parents stay as they are, and only the concrete implementations that the mapper constructs change name.

In the mapper this comes down to swapping two imports and two constructor calls. The tag strings, the switch cases and the exception messages stay the same. The two class files get renamed along with their constructors: the public (DataBindingComponent, View) constructors and the private constructors that take the bindings array. The slot counts passed to mapBindings are not touched, 2 for the fragment and 5 for the header. I still need to search the project for any other reference to WithdrawBinding2 or WithdrawBinding3, such as casts, tests or other mappers, and update those too. Otherwise the build breaks.

A test should inflate both layouts through the mapper with the correct tags. It should check that the returned objects are instances of the renamed classes, and still of WithdrawActivityBinding and WithdrawItemBinding respectively. It should also confirm that a mismatched tag still throws the same IllegalArgumentException message.